Many Robolectric tests force a RecyclerView to lay out by repeating the same measure and layout calls at a fixed 1080×1920 size before they read rows. The duplication is noisy and easy to get wrong. Provide one shared way to lay out a list so each test stays short and consistent.

Today LoginActivityTest, like ChoiceHeadActivityTest, MindfulnessListActivityTest, MsgReplyActivityTest, AppMsgActivityTest and several others, looks up a RecyclerView and then measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Only after that are view holders bound, so findViewHolderForAdapterPosition and getChildAt return rows. The same measure and layout calls appear in every one of these tests. A private helper per class would only move the copy around. A single extension in the com.yj.healing test package, laidOut(), that runs the measure and layout and returns the same RecyclerView can be chained straight after findViewById. That suits the places that use the result as a value, the places that only need the side effect, and the MeditationActivity rows() one-liner.

Behaviour must stay the same: the same dimensions and the same order of measure then layout, with the call still made after the looper idles. Each test file imports the extension. Where View is no longer used after this, the android.view.View import can go, as in MindfulnessListActivityTest. The test that pins this down is the existing suites. They should still find the same rows and positions, for example position 1 in ChoiceHeadActivity and child 2 in MemberOnlyContentTest.